The Substances tab has no way to reach the custom substance form. There is an edit screen for custom substances, but no entry point in the app opens it. Users need an "Add custom substance" button that opens an empty form to create a new one. Back should return them to the tab.

Right now MainActivity registers a destination for each entry in KIND_ROUTES and one for FinishIngestionRoute, and then sets JournalRoute as the start. Nothing registers SubstanceArgs. The test for CustomSubstanceDestination gets around this by registering the destination itself, with a lambda that calls CustomSubstanceScreen.CustomSubstanceDestination and passes a back callback that pops the back stack. That proves the screen works, but the real app can't navigate to it. In the same change, the Substances scaffold's "Top bar" button is being renamed to "Add custom substance", and DoseLevel's case 19 now goes to new SubstanceArgs(0) instead of ShowBarRoute, presumably with 0 meaning a new substance.

I'll register the destination in onCreate, next to the other routes, using the same shape as the test's lambda. The back action will be navController.popBackStack(). I'll then drop the test's own registration, since it would now duplicate the app's. I'm not adding a new route type, because SubstanceArgs already carries the id. A new test should click "Substances" and then "Add custom substance", check that the current entry's route is SubstanceArgs, and check that a "Name" field is shown. The existing edit test should still pass through the real registration.